The news details screen has two problems. Some articles show broken layout: when a line holds more than one width="..." attribute, or other quoted text after one, everything from the first width= to the last quote on that line gets overwritten. Separately, tapping a link in an article can crash the app when no installed app can open that URL. Articles should render correctly and link taps must never crash.

Right now the body is built from the title, the formatted date and news.getText(). It then goes through replaceAll with the pattern width=\".*\". The .* is greedy, and the existing comment admits it, so on a line with several quoted attributes the match runs to the last quote. Every attribute, tag and piece of text between those two points is replaced by a single width="100%", which mangles the HTML. I'll change the match to a negated character class, [^\"]*, so each width value stops at its own closing quote and every occurrence is rewritten separately. A lazy .*? would also work, but the character class says the intent more plainly. It can't cross quotes, but unlike ., a negated class also matches newlines, so only the lazy pattern is kept to one line.

In shouldOverrideUrlLoading, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the scheme, for example an unusual or malformed link. I'll catch that and log it. The method still returns true, so the WebView won't try to load the link itself. A test should check that two width attributes on one line both become 100% and the content between them survives. Another should check that tapping an unhandled URL doesn't crash.